The homework video screen misbehaves in several ways. Pressing back can restart playback or show the mobile-data prompt instead of just leaving. After the user allows mobile data, the prompt can still come back later in the same session. The play/pause button does nothing useful if playback never started. Controls stop auto-hiding after a seek drag, yet the hide timer restarts when the video is paused. The quality label can crash when a quality URL is missing. The watched-time count may not build up across pauses. Back should only exit, and playback, controls and watch time should stay consistent.

The back-button case in the click handler sets exitRequested, calls pausePlayer and reportPlayRecord, and then has no break. Control falls through into the bigPlayButton case. That case starts playback when networkType is 1, and otherwise checks the stored mobile-data permission and shows the data-usage prompt if it is missing. So leaving the screen can restart the video or open a dialog while the activity is closing. The fix is a break. The comment that describes the fall-through goes away, because the fall-through is the bug and not something to keep.

When the user accepts the data prompt, the choice is saved under "network". The in-memory mobileDataAllowed flag is only refreshed when refreshNetworkState runs. Until then, the next check in the same session still sees false and can prompt again. I set mobileDataAllowed to true right after saving, so the field and the stored value agree.

The hide-timer handling is inverted. onStartTrackingTouch pauses the hide timer, and its comment claims pausePlayer resumes it. pausePlayer does call resumeHideTimer, so pausing the video restarts auto-hide, while releasing the seek bar never does. I remove that call from pausePlayer. onStopTrackingTouch resumes the hide timer only when player.isPlaying(), so controls stay up while paused. The resume branch of togglePlayback also resumes the hide timer, since the user has started playback again. togglePlayback has a second problem: when nothing is playing, the else branch always calls player.resume(). If pausedByUser is false, the video was never started or was stopped some other way, and resume has nothing to continue. In that case I call playBestUrl. The existing resume path stays for user pauses. I need to check that playBestUrl respects the network permission the same way bigPlayButton does.

updateDefinitionLabel calls equals on knowledgeBean.getMd_url() and getHd_url(). Either can be null when a lesson lacks that quality, and then the call throws. Calling url.equals(...) instead just skips that branch when a URL is null. This assumes url itself is non-null, which I should confirm at the call sites. For watch time, the handler for event 2004 calls playTimer.start(). Since that event can fire again after rebuffering or resuming, start probably resets the count, so the snapshot taken in pausePlayer loses earlier seconds. I switch to resume(). I still need to check that PollingCounter.resume starts counting on a newly created counter. I also correct the pausePlayer comment, because the snapshot is now taken after the pause and nothing is resumed there.

Tests should check these points. Back exits without calling play or showing the data dialog. Accepting mobile data once means no second prompt in the same session. Toggling with pausedByUser false calls playBestUrl, and with it true calls resume. Releasing the seek bar while playing re-arms auto-hide, and pausing does not. A null md or hd URL skips that label without throwing. watchedSeconds keeps growing across repeated 2004 events and pauses.